The club feed's Room converter classes for workout exercises, challenges and social feed users have conversion methods that Room does not recognise. Entities that hold these lists and objects cannot be stored or read through the database. Room should treat these methods as real converters.

WorkoutExercisesTypeConverter already has the two methods Room needs. toWorkoutExercisesList reads a JSON string back into a List<WorkoutExercise> through the Jackson objectMapper, and fromWorkoutExercisesList writes the list out as a string. Both pass null through unchanged. Neither carries Room's @TypeConverter annotation, though. Even if the class is registered on the database, Room probably skips unannotated methods. It then has no way to map the List<WorkoutExercise> field to a column, and the build fails or the field goes unhandled.

I could move the conversion into the entity or the DAO, but the JSON round-trip already sits in these classes. Annotating both methods and importing androidx.room.TypeConverter is the smallest fix. ChallengeTypeConverter and SocialFeedUserTypeConverter need the same annotations. A new PayloadActivityTypeConverter maps ActivityType to and from its string value. I still need to check that each class is listed in the database's @TypeConverters. A test should round-trip a non-empty list, an empty list and null.